The take-photo screen starts its upload by calling a hidden default-arguments helper with null placeholders and a numeric bitmask, which is hard to read and easy to break. The upload tap should start the same upload through the ordinary coroutine launch call, with the defaults spelled out.

When the upload action runs and a photo file is assigned, the activity calls BuildersKt.launch$default on the lifecycle scope. It passes null for both the context and the start mode, the UploadPhotoCoroutine block, the mask 3 and a trailing null. The mask tells the helper to substitute default values for the two nulls. That only works through the bridge's internal convention, and a reader has to decode the bitmask to know what context and start mode apply. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same defaults plainly, which should keep the behaviour unchanged. I need to add imports for CoroutineStart and EmptyCoroutineContext.

The null photoFile guard stays as it is, so tapping upload before a photo exists still does nothing. A test should check that one tap with a photo file starts exactly one upload on the lifecycle scope, and that a tap without one starts none.